The task-list screen looks up its toolbar through an id from a separate `ViewIds` holder, not through the generated `R.id` resource. The other screens are being changed to use the real layout id, `R.id.tool_bar`, and `ViewIds` is meant to stop being a dependency. This fragment has to follow. The toolbar still needs the localized "my scheduled tasks" title, the tasks menu, the filter item and the menu click handling, all working as they do now. The screen must build and behave the same without `ViewIds`, so the codebase has one source of truth for view ids.

In `onViewCreated`, `TaskListFragment2` takes `binding.toolBar` and calls `findViewById(ViewIds.toolBarId)` on it four separate times. It uses the result to set the localized title "ASSIST_MY_SCHEDULED_TASKS", to inflate `R.menu.menu_tasks`, to fetch the `R.id.menu_filter` item into `filterMenuItem`, and to attach the `Toolbar.OnMenuItemClickListener`. The id comes from `com.symera.innomaint.ViewIds`. That is a hand-kept holder sitting beside the generated `R` class. It is not the layout id itself. The Kotlin monitoring screens refer to a differently named member, `ViewIds.tool_bar`, so the holder isn't even used the same way everywhere. The `checkNotNullExpressionValue` messages already name the view `tool_bar`, so the view the code expects is the one declared as `R.id.tool_bar`.

The fix is to point every one of those lookups at `R.id.tool_bar` and drop the `ViewIds` import. Other ways are possible, such as keeping `ViewIds` and making it forward to `R.id`, or reading a typed field off the included binding. I'd rather go straight to `R.id`. It is the value the layout actually declares, so the two can't drift apart. It also matches what `MonitoringDetailActivity` and `MonitoringFragment` are moving to. Caching the toolbar in a single local would be tidier, but it is a separate cleanup and not needed here.

The main risk is a mismatch. If `ViewIds.toolBarId` ever held a value different from `R.id.tool_bar`, or the included toolbar layout uses a different id, `findViewById` returns null. The not-null checks would then throw right away in `onViewCreated`. I need to confirm the layout behind `binding.toolBar` really declares `tool_bar`. Everything else in the method, the title key, the menu resource, the filter item id and the listener body, stays exactly as it is.

There may be more users of `ViewIds` in other files. They need a look before the holder can be deleted. Removing the import here should be safe once nothing in this file refers to it. A test should open the fragment and check three things. The toolbar is found without an exception. Its title equals the localized "ASSIST_MY_SCHEDULED_TASKS" string. The menu contains `menu_filter`, and clicking that item reaches the click handler.